In the swipe-to-reveal list, a touch gesture that the system cancels (for example when a parent takes over the touch or the gesture is interrupted) is still treated as a tap on the item. It also leaves the swipe locked, so later swipes stop working. Cancelled gestures should neither click nor leave swiping stuck.

In onTouchEvent, the ACTION_CANCEL case falls through into ACTION_UP. The UP branch calls performClickAt whenever touchHelper.clickPending is true. So a cancelled gesture that never moved past the click threshold fires a click the user never finished. I'll keep the fall-through, since the shared cleanup below it is probably wanted for both actions, and only guard the click with action == MotionEvent.ACTION_UP. That is smaller than splitting the two cases apart. The guard relies on the local `action` being the masked action the switch uses, which I should confirm.

The second issue is touchHelper.swipeLocked. Nothing I can see in this path clears it. Worse, the method returns early when activePointerId is INVALID_POINTER, so any reset placed inside the switch could be skipped. I'll clear swipeLocked on UP or CANCEL right after the velocity tracker gets the event and before that early return. I still need to check where swipeLocked is set, to make sure clearing it at the end of a gesture is correct.

Tests should cover three cases. A CANCEL with clickPending true performs no click. An UP still clicks. After an UP or a CANCEL, swipeLocked is false even when the pointer id is invalid.